On the map screen, an active user who has a bank card, owes nothing and has not picked a car still gets the small status sheet. That sheet has nothing useful to say to them and covers the map they are browsing. No sheet should be shown in this case until they pick a car or have an order.

pickSheet chooses a layout in order. A current order gives sheet M with the order's car. An active user with a selectedCar gets sheet L. Everyone else falls through to sheet S with no car, and that includes an active user who already has a bank card and a debit of zero or less. For that user the status sheet is noise. I add a branch before the fallback for an active user with hasBankCard and debit <= 0, and give it layout 0 as a "no sheet" marker. The shownSheet key already contains the layout, so switching from a real sheet to no sheet and back still counts as a change. When the layout is 0, I remove whatever fragment is in sheetContainer, using commitAllowingStateLoss like the other transaction probably does, and return before CarInfoFragment is created. The isAdded check still runs first.

The test helper that waits for cardButton no longer works, because that button lives in the sheet and an active user will now have no sheet. I switch it to wait until currentOrder has emitted and the car list has filled. The test for the active user then checks that sheetContainer has no children before a car is selected.